The callback names on the filter menu listener in the B2B customer list screen are inconsistent. Some describe an action (onShowAll, onTeamOrPersonal), some a period (onThisWeek), and onShowOppChanged does not read like a toggle at all. Anyone wiring up the company filter popup has to guess what each one signals. The callbacks should follow one naming scheme that says which menu entry was selected or which switch was toggled. Behaviour for every entry must stay exactly as it is now.

The activity gives CompanyMenuPopup an anonymous CompanyMenuListener. Its callbacks handle several entries. "All" warns with "客户列表不存在" when displayList is empty. The week, month and this-quarter entries call loadDateRange with 1, 2 and 3 plus -1, -1. The designated-quarter entry opens QuarterPickerDialog. The opportunity toggle only swaps the attached adapter. The team/personal toggle sends a request only when the view actually changes. The trouble is purely the names, which mix styles. I want a consistent event style: selections end in "Selected" (onAllSelected, onWeekSelected, onMonthSelected, onThisQuarterSelected, onDesignatedQuarterSelected) and switches end in "Toggled" (onSeeOrNotToggled, onTeamOrPersonalToggled).

The method bodies stay untouched. That includes the Logger.logDebug text, which still says "onTeamOrPersonal". I'm leaving that string alone on purpose so this stays a pure rename, though it could be updated separately. Because these are @Override methods, the CompanyMenuListener interface has to be renamed the same way. So do the places inside CompanyMenuPopup that invoke these callbacks, and any other class that implements the listener. I still need to search the project for those before finishing. Otherwise compilation fails, or worse, a stale default method quietly takes the calls.

Tests should pin down that each popup entry still reaches the same handler. Week, month and this-quarter must still call loadDateRange with 1, 2 and 3. "All" and the opportunity toggle must still show the warning when displayList is empty. The team/personal toggle must still do nothing when the chosen view is the current one.